The reset-PIN-without-phone screen does not build. It refers to an SMS auto-fill callback that does not resolve. It claims to implement view methods that the reset-PIN view contract does not declare. It also fails to provide the OTP-error method that the contract does expect. The screen should compile against its presenter's view and keep SMS auto-fill working.

In `initView`, `ResetPinNoPhneActivity` registers `SmsAutoFill` as a lifecycle observer. It builds it with `ResetPinNoPhneAutoFillCallback`, imported from a bare `resetpin` package. That class name is misspelled, and the package does not match the `app.resetpin` package that the presenter and view come from. I will point the activity at `app.resetpin.ResetPinNoPhoneAutoFillCallback`, still passing `this`. I am fixing the reference rather than creating a matching misspelled class, so the callback sits in the same package as the rest of the feature. The activity's own misspelled name stays as it is, because renaming it would affect routing and other callers that I have not checked.

The overrides also need to match the contract. `resetPinSuccess` carries `@Override`, but the view probably declares `showOtpError` instead. I will rename the method and keep its empty body, so behaviour does not change. `onSmsViewEvent` overrides nothing, so I will drop its `@Override` and keep the method. I still need to confirm the exact method set in `ResetPinNoPhoneView`. A compile of this module is the real check, together with a test that the auto-fill observer is attached when the view initialises.